In ModifyShopFragment, the code that reads the first media entry is cluttered with casts to InfomationBean.MediaListBean on every bean.getMediaList().get(0) access. The same noise appears in the sibling fragments. The entry should be read plainly, with the same values assigned and the same failure handling, so the code is easier to read and maintain.

When the shop data loads, ModifyShopFragment takes the first element of bean.getMediaList(). It sets mImgUrl from its URL, then builds a fresh FileUploadBean holding one DataBean with that entry's name and URL as the path. Each of the three accesses casts the element to InfomationBean.MediaListBean. Those casts only help if getMediaList() hands back a raw or loosely typed list. If the getter is declared as a list of MediaListBean, the casts are redundant, and removing them leaves the same calls on the same object. I need to confirm that declaration before I drop them, because without a typed getter the uncast calls will not compile.

Behaviour has to stay the same. The surrounding try still catches a null or empty list before fileUploadBean is replaced, so mImgUrl and fileUploadBean keep their earlier values. I am keeping the three separate get(0) calls rather than pulling the entry into a local, to keep this edit purely mechanical. I am making the same cleanup in the resource, tools and goods fragments, where FileUploadBean.getData() gets the same treatment, so I need to check that getData() is typed the same way. A test should cover two cases. A populated list should produce the expected mImgUrl and a DataBean with the right name and path. An empty list should leave both fields untouched.